In the suspend action job, the code that publishes the feed transition and the playback entry casts both state holders to wl40, a type whose meaning is unclear. Both should be handled as the Compose MutableState they are already declared as, so the code is readable and consistent with the rest of the project.

Right now the job reads FeedStates.feedState and PlaybackStates.playbackState into locals typed MutableState. It then casts the same fields again to wl40 and calls setValue on that cast. The first write stores a TransitionData, and only when bounds exist. The second stores a VideoFeedEntry either way, and then the ActionCallback4 callback is invoked. The wl40 cast says nothing to a reader, and it duplicates a type that is already known. I am switching those casts to MutableState. That is the interface setValue belongs to, and other call sites that set or read state are getting the same treatment, so they should all end up matching.

I am changing the types only. The order of writes stays the same: transition first when bounds exist, then the playback entry, then the callback. I could remove the redundant casts entirely and reuse the feedState and playbackState locals. For now I keep the casts so the code stays as close as possible to its current structure. I still need to check that this file already imports androidx.compose.runtime.MutableState, since it declares locals of that type. A test should check that both states hold the new values and that the callback runs after the writes.